Several tool screens refer to shared label content and helper routines by names that say little about what they are. Two different checkbox labels share one generic name, the extra content slot of the Parse converter is just "extra content", and the result and error helpers are named as actions rather than as the pieces of UI they draw. This makes the screen code hard to follow. Each reference should carry a name that says what it renders. Every screen should still build and behave exactly as it does now: same labels, same checkbox wiring, same decode behaviour, same error messages.

In ToolScreenLambda, each branch passes a fixed label or content piece into a shared control. The toggle checkbox in one branch gets UrlLambdaGroup3.checkboxLabel. The valueProvider checkbox in another gets UrlLambdaGroup8.checkboxLabel. ConverterTool.content for "Parse" gets UrlLambdaGroup8.extraContent as its last slot. The evaluation branch calls SecureStorage.showResults for the padded rows and SecureStorage.showError for the error text. The hex branch remembers HexDecodeFunction.instance on first use.

None of this is broken at runtime. The trouble is that the names hide what each piece is. Two unrelated checkbox labels are both called checkboxLabel. extraContent says nothing about what the Parse screen shows in that slot. showResults and showError read like imperative helpers, but they are composables that emit UI.

I am giving the declarations descriptive names: UppercaseComposable, DecodeRepeatedlyComposable, FallbackComposable, PaddedRows and ErrorText. I am also moving the singleton field to the conventional INSTANCE. This file then has to follow. I could leave aliases under the old names so callers keep compiling, but then two names would exist for the same object. I would rather rename cleanly and update every caller in one go. The same kind of cleanup is happening alongside in other screens, for example the form field label content and the regex result list, so this stays consistent.

The edge cases are about leaving behaviour untouched. Every argument around the renamed references stays as it is, including the null and false defaults and the trailing 384, 0, 4088 and 115015680, 20 flags. Only the referenced member changes.

The decode function is stored in the slot only when the slot is empty. Its identity must remain a single shared instance so the remembered value stays stable across recompositions. Renaming the field to INSTANCE must not turn it into a freshly built object.

The error path still picks between its messages, including "This expression is too large to evaluate. Use smaller numbers." It now passes the chosen text to ErrorText with the same arguments. The results path still hands ErrorText's sibling, PaddedRows, the combined rows with the same trailing 0, 2.

The code that opens and closes the row layout around the toggle checkbox stays where it is. The comment says the closing call must stay after the last child.

Beyond this file, every other reference to the old names needs updating. These names are probably used in a few more screens, so I need a project-wide search before I consider this done.

A test should check that the project compiles with no stale references. It should also check that each affected screen still renders the same checkbox labels and the same Parse fallback content. Hex decoding should return the same output. The oversized-expression case should still show the exact message above.